The Robolectric view-model tests each repeat the same setup. Every test class declares its own runner annotation and main-looper `idle()` helper, fetches Firestore and the Koin context directly, clears observers on the repositories, and re-subscribes the current user (and sometimes the trainer) by hand. This boilerplate is easy to get subtly wrong, for example by forgetting a repository, and it hides what each test is actually checking. The tests should share one setup so they read as intent.

Right now SelectCheckInViewModelTest does all the plumbing itself. It runs under RobolectricTestRunner and defines `idle()` over the main looper's shadow. It writes the check-in aggregate through FirebaseFirestore.getInstance(). It then clears observers on UserRepository and AggregateRepository, observes UserRepository.current forever, idles, and pulls the view model from GlobalContext. The progression, stats and measurement tests copy the same steps, with TrainerRepository and PlanRepository added to the list. One copy carries a comment explaining why: repositories may still be listening to an earlier test's app. The real need is a reset of that leftover state, and it belongs in one place.

I'm moving all of this into a shared base class, AppTestBase. It provides `store`, `koin` and `idle()`, plus a `loadUser(trainer = …)` that clears the repositories and subscribes the user, and optionally the trainer. That is better than a local helper per class, because the list of repositories to clear would drift again. In this test I only need `loadUser()` without the trainer, which matches the current setup of observing only the user. The base class will probably clear all four repositories, not just these two. I'll need to confirm that clearing extra repositories doesn't affect the check-in result. The assertions stay untouched. The test still has to show check-ins ordered oldest first with the compared pair chosen, so any change in outcome would point at the base setup, not the test.